The report-response collector is built on the kotlinx coroutines FlowCollector and calls sendEvent as an extension on its scope. The rest of the package's collectors use the project's own collector interface and call the MVI helpers explicitly on MviExtKt. This collector should match that so the whole package resolves and builds against one consistent set of types.

ReportResponseCollector currently implements kotlinx's FlowCollector<RequestState> and forwards each value to handleResponse. On a success state it calls sink.sendEvent(ReportSuccessEvent(request.targetId)). On an ErrorState it tries to parse the error body into a BaseResponse with JsonUtils3 and then calls sink.sendEvent(ReportFailedEvent()). The sibling collectors in this package are moving to the package-local FlowCollector3 and static MviExtKt calls. Leaving this one on the external interface and extension-call style keeps two conventions side by side, and the extension calls probably don't resolve against CoroutineScope3 in the same way.

I am keeping the type argument, so the class implements FlowCollector3<RequestState>, as EventResultCollector does with its parameterised form. I drop the kotlinx import and route both sends through MviExtKt.sendEvent(sink, …). I am not switching to postEffect or invokeSuspendAction, because sendEvent is what this collector already uses. The success event's targetId and the error-path parsing stay as they are. A test should check that a success state emits ReportSuccessEvent carrying the request's targetId, and that an ErrorState emits ReportFailedEvent whether or not the error body is valid JSON.